The method-tracing calls across the codebase import from several different places: some files use `tracing.Trace`, others use `trace.Trace`. The tracing entry points should all come from the single `tracelog.MethodTrace` class. This keeps instrumentation consistent and lets the old tracing packages be retired. The album fish-control desktop-mounted view group is one of the files still on `tracing.Trace` and needs to move over.

Right now `AlbumFishControlDesktopMountedViewGroup` imports `tracing.Trace`. It brackets its constructor with `Trace.begin(14186)` and `Trace.end(14186)`, and `setupFeatures` with `Trace.begin(14212)` and `Trace.end(14212)`. The end call in `setupFeatures` comes after `selectFeature(selectedFeature)`. Since every tracing call should go through `tracelog.MethodTrace`, this file has to switch. In Kotlin the sibling files can alias the import as `Trace` and leave their call sites untouched. Java has no import aliasing, so here I change the import and rename each call to `MethodTrace.begin` or `MethodTrace.end`. I keep the numeric IDs exactly as they are, because the trace data is probably keyed on them.

The top-mounted and wall-mounted view groups and the bean classes need the same edit. Some of those call `traceEnterMethod` and `traceExitMethod`, so `MethodTrace` has to expose both pairs. I still need to confirm that it does. Nothing about behavior should change. The main risk is a begin/end pair left unbalanced or a stray `Trace` reference, and a compile catches only the stray reference. A test could check that the constructor still records a matched begin/end for 14186, with 14212 nested inside it.